The chat model holds state that nothing uses. There is a robot-user map that is never filled, because the app has no robot users. There are also three flags recording whether contacts, groups and the blacklist have synced since login, and no code ever reads them. This dead state makes the model's contract misleading. The model should keep only the user cache it actually serves.

ChatModel currently carries a Hashtable of RobotUser with a getRobots accessor. ChatHelper.getRobotUsers simply forwards to that map, and the map is probably always empty because the app has no robots. The model also keeps contactsSynced, groupsSynced and blacklistSynced. The list loaders call setContactsSynced and the other setters, but nothing reads the flags back, so they are write-only state. I'll drop the robot map, its getter and the RobotUser import. ChatHelper.getRobotUsers will then return null and carry a short note saying why.

For the sync flags, I could remove the setters and edit every loader that calls them. Keeping the public setters as empty methods leaves those call sites untouched and keeps this change small. The class comment should say plainly that syncs are reported but not kept. The contact cache, contactsLoadedFromDb and saveContact stay as they are. Returning null instead of an empty map is a risk for any caller of getRobotUsers that iterates the result without a null check. I still need to look at those callers. A test should pin down that getRobotUsers returns null, and that saving a contact still shows up in getContacts.